The credentials salt for online password checks and activation is kept in a PcUser field called `department`, with a public `getDepartment()` getter. The name says nothing about what the field holds, so readers and callers are misled. The field and its getter should be named for what they carry, the credentials salt, and behaviour should not change.

Right now `PcUser.department` holds the credentials salt. `SaltCallback.onSuccess` writes it before `verifyPin`. The JSON importer fills it from `credentials_salt`, storage saves and reloads it under `KEY_CREDENTIALS_SALT`, and `NetworkInteractorV6` base64-decodes it for the HMAC stages. In `PCUsersManager`, `submitPasswordAsync` and the online activation branch check it for null and bail out with `notifyNoCredentials` or `notifyNotActivated`. The cleanup routine nulls it alongside `location`, `authMethods` and `timeouts`. The doc comments even have to explain that the salt lives "in department". I'll rename the field to `credentialsSalt` and the getter to `getCredentialsSalt()` instead of adding a second accessor next to the misleading one.

This is a pure rename. The null checks, error paths and cleanup keep their meaning, and I'll update the comments so they name the new field. The stored JSON key stays `KEY_CREDENTIALS_SALT`, so persisted users still load. Because PcUser is Serializable, I still need to check whether serialized instances persist anywhere. The getter is public, so external callers of `getDepartment()` will break and need a look. Tests should cover three things: a salt survives storage round-trip, a null salt still triggers the missing-credentials callbacks, and cleanup clears the salt.